The `ViewItemsMenu` fields and constructions across many menus, including the tune list, spell out both type arguments on the constructor even though the row type never matters to callers. We want these written consistently, without the redundant explicit row type, so that declarations are uniform and easier to maintain.

In TuneList, `itemMenu` is already declared as `ViewItemsMenu<BikeStats, ?>`, but it is created with `new ViewItemsMenu<BikeStats, TuneItemRow>(TuneItemRow.class)`. Elsewhere, BestRacesList already calls `new ViewItemsMenu(BestRaceRow.class)` without type arguments. The explicit arguments only restate what the class literal already says. I'll create the menu as `new ViewItemsMenu(TuneItemRow.class)` and keep the field type as it is. The same change goes into the other menu classes. Fields that name the row type, such as `ViewItemsMenu<FriendRecord, FriendRow>`, become wildcard `?` fields so every declaration takes the same form.

I'm using the raw constructor rather than the diamond operator because that matches the form BestRacesList already uses. The catch is that a raw construction gives an unchecked conversion warning, and call sites that pass the result on through `ActorFactory` now get raw types. I should check that every call site still compiles, especially the ones that depend on inference. Behaviour does not change, since generics are erased at runtime. A build with no new errors, plus the existing menu screens still showing their rows, is enough to confirm it.